Opening a named MIDI device and showing an informational hint cannot be scheduled to run later through the shared deferred-action runnable. It only knows the typeface-setting kind, the bottom-sheet kind and cache updates. Callers need both of these deferred too, so they run at the right moment instead of immediately.

DeferredAction today switches on its kind. Kind 0 sets a typeface through TextViewHelper.setTypeface using a target, an arg and a count. Kind 1 calls H on a bottom sheet. Any other kind falls through to updating the cache's recency order and weight. Because of that fallthrough, posting a new kind without a case would quietly touch the cache, so each new kind needs its own case that returns early. I'm adding kind 12, which casts target to MidiDeviceConnector and calls openDevice with arg as the device name. I'm also adding kind 26, which casts target to a Context and calls DialogUtil.show with arg as the text, true and MessageType.Info.

Neither new kind needs a count. Rather than make callers pass a dummy value to a count-taking constructor, I'm adding a general (kind, target, arg) constructor that sets count to 0. Callers still have to be pointed at it, and that needs a look. A test should post each kind and confirm that the right method is called and the cache is left alone.